Several Robolectric test classes each bring their own way of starting MainActivity on the photo ("Effect") screen and of reading which screen is showing. The save tests use the loading package's startOnEffect/screen helpers, and they also call serve(emptyMap()) first. The paywall test keeps a private copy that also sets up the Choreographer. These copies differ, so a fix in one does not reach the others. The save tests should start the photo screen and check the shown screen the same way as the other tests, through one shared helper.

Right now openSave calls serve(emptyMap()) and then startOnEffect() from app.ui.loading. That helper only sets is_onboarding_shown and builds MainActivity. It does not wait for the "Effect" fragment, although the paywall test's private copy does wait with step. Later checks in the save tests use activity.screen(), which reads the tag of the fragment in R.id.content. The loading render tests and the paywall test do the same kind of thing in their own ways. I want a single helper for all of them. The loading package's startOnEffect and screen are going away, so the save tests must switch to the shared EffectScreen.start() and the shown() extension, and compare shown()?.tag with "Save", "Photos" and "Effect".

I also drop the serve(emptyMap()) call. I assume EffectScreen.start() does whatever server or config setup the photo screen needs, but I still need to check that, because I don't want the feed_url and country_url values to go unset in this test. The paywall test keeps calling ShadowChoreographer.setPaused(true) itself before start(), so the helper probably does not pause the Choreographer. That is fine here: the save tests never paused it.

Nothing else in the save flow changes. The AppConfig setup, the navigation to "Save" and the stepUntil(5) bounds all stay as they are. A test should still confirm that Save becomes active with the save button enabled. Closing should land on "Photos" with exactly one back-stack entry, and exiting from there should return to "Effect". If the helper's start waits for "Effect" or sets things up a bit differently, these assertions will catch it.